In the album screen, the banner ad disappears after the screen is left and returned to, for example after switching apps. The ad container is left empty on every resume after the first. The same banner should be visible again after each resume, without a second banner stacking up and without building a new ad view each time.

In ActivityAlbum's resume path, getAdsContainer().removeAllViews() empties the container so repeated resumes cannot stack banners. The AdView is built only when bannerAdView is null, so it is created once per activity instance and reused, with a new request issued each time. The comment says only that the view is reused. The problem is probably that the view is added to the container only inside the creation branch. On a second resume the container is cleared and the existing bannerAdView is never put back, so the banner vanishes. I'll make the re-add happen on every resume, after the null check. Creating a fresh AdView on each resume would also work, but it throws away the cached view and its setup. removeAllViews detaches the old view first, so adding it again should not fail because it already has a parent.

I'll update the comment to say the view goes back into the emptied container on every resume. The test registers the Media content provider, then runs setup, pause and resume. It should check that mLlAdsContainer has exactly one child and that this child is the same instance as bannerAdView. That catches both an empty container and a duplicated view.